The loader state collector no longer matches its fragment and view model. The fragment's binding now exposes a `contentLoader` view rather than `loaderView`, and the view model publishes a `loadingStateFlow` instead of `loaderState.flow`. The collector needs to follow these so the loading indicator shows and hides again.

Right now `LoaderStateCollector` collects `viewModel.loaderState.flow` and, for each Boolean, posts either `fadeInToVisible()` or `fadeOutToGone()` onto `binding.loaderView`. The fragment's binding and view model have moved on: the indicator is now `contentLoader` and the state comes from `loadingStateFlow`. So I point the emitter at `binding.contentLoader` and collect `viewModel.loadingStateFlow`. I call the loader's own `show()` and `hide()` rather than the generic fade extensions, which probably suits a loader widget better. I still need to check that `contentLoader`'s type actually has those methods.

I keep the `post { }` wrapping. The existing comment says posting queues each change on the view's UI thread so they run in emission order, and a rapid true/false sequence still needs that ordering. A test should emit alternating values and assert that the loader's final visibility matches the last emission.